The fetch tasks behind the track-search screen have names that describe their mechanics ("Referer", "Reset", "V2") rather than what they fetch. This makes it hard to tell which task serves which search, or to pick the right one. They should be named for their purpose, with both searches behaving exactly as before.

The screen runs two fetches. The `key=` search uses `RefererFetchResetTask`, which sends a fixed Referer header, feeds the body to `parseSongsWithFiles`, and zeroes `resultCount` on an empty body. The `&search=` search uses `PlainFetchResetTaskV2`, which sends no header, feeds `parseSearchResults`, and also zeroes `resultCount`. Nothing in either name says "song search" or "track search". The near-identical names (`RefererFetchTask`, the plain tasks) make mistakes easy.

I'll rename by behaviour, not by file. The Referer plus `parseSongsWithFiles` logic becomes `SongSearchFetchTask`, and the plain plus `parseSearchResults` logic becomes `TrackSearchFetchTask`. The trap is that the class names get reshuffled among existing files. If I moved a file's contents along with its new name, the searches would silently swap headers or parsers. The Referer task that feeds `parseArtistList` gets a purpose name too, and its parse call and empty-body handling need a careful look. `SearchTracks` and this test switch imports and constructors. Any other callers of the old names probably exist and still need checking. The tests should keep pinning exact outcomes for each search: one title and one row for "city rain", three for "morning light" in order. That way a mix-up of parser or header shows up as wrong counts.